The material main screen test walks through the pager tabs but skips the topic tab at position 3. It goes straight from the hot list to the category tab, so nothing checks that topics load, or that tapping one opens the topic's works list with the right title and the right topic id. A regression there would go unnoticed.

Right now the test in MaterialMainActivityTest answers getHotMaterialList, switches the pager to item 2 and waits for two rows. Then it answers getCatMaterialList and jumps to item 4, so page 3 is never visited. I want to cover the topic flow in the same sequence. That means stubbing getMaterialSubList with two topics and getSubMaterialList with two works, moving the pager to 3, and waiting for two children in list(main, 3). Then I click the second child, not the first. That way a bug that always opens the first topic, or passes the wrong id, fails the test.

After the click I pick up the next screen with Screens.next(SubMaterialListActivity.class). I wait on its listView for two children and assert that head_title reads the second topic's title. I also assert that the first recorded getSubMaterialList.htm request carries sub_id "t2". The stubs go in before setCurrentItem so the fetch finds its answer ready, matching the hot tab. Only this test changes, and the category steps after it stay as they are.